Toasts are raised across many screens by calling an unclear helper, `e0_2.U`, which lives under the `com.airbnb.epoxy` package. The call sites don't say what they do, and they tie app messaging to an unrelated library package. The mission screen should show its toasts through an app-owned, clearly named helper. The shown texts stay the same.

In MissionFragment, the welfare page message handler and the Tapjoy point-wall branch both call `e0_2.U(requireContext(), text)` to pop a toast. The point-wall branch fires when Tapjoy isn't connected or when the placement is missing from `tapjoyPlacements`. The name says nothing, and the import points into `com.airbnb.epoxy`, so readers have to guess that this is a toast. The same call is repeated in the reader, library, book detail, account settings and share code. That's why I'm routing all of them through `showToast` in `group.deny.free.util`, not renaming the call in one file only.

The new helper takes the same (Context, String) pair, so each call site changes only its name and its import. The arguments, messages and the early `return@setOnPointWallListener` stay as they are. I'll also check that no remaining file still uses `e0_2` for toasts before the old helper is treated as unused. A test should confirm that each path still shows the exact same string, for example `something_went_wrong` when Tapjoy is disconnected.